Loading some embedded OpenType/TrueType subset fonts fails outright. Their cmap has no usable Unicode subtable, so the whole font is rejected and its text cannot be rendered. Such fonts should still load, with glyphs found by character code or post-table name.

Right now the constructor of OpenTypeFont reads the cmap subtables into encoding-record tables. It then calls font.getUnicodeCmapLookup(false) and stores the result in unicode. Embedded subsets often carry only a symbolic or platform-specific cmap. For those, the fontbox lookup probably throws, either an IOException or some runtime exception. The exception escapes the constructor and the font is lost, even though the subtables and post names are enough to map codes to glyphs.

I'll wrap just that one call and catch IOException and RuntimeException. On failure unicode stays null. I'll also make subtables and tables final, since only the constructor sets them. This is narrower than catching around the whole constructor, which could hide real parse errors. The code that reads unicode still needs a look to confirm it tolerates null. A test should load a subset with no Unicode cmap and check that glyph lookup by code and by post name still works.